The webcam preview canvas in `refreshCanvasImage` reads its pixels, width and height from a generic `TwitchState.imageSource` field. Elsewhere, frame state is being renamed to show that it holds the current webcam frame. The canvas refresh should read from that same webcam-frame state, so the preview shows the live captured frame and keeps the naming consistent.

Right now `refreshCanvasImage` checks whether `TwitchState.canvasImage` is null or differs in width or height from `TwitchState.imageSource`. If so, it creates a new image through `ScriptOps3.cachedHandler.createImage` from that source's buffer. Otherwise it redraws the existing image with `drawPixels`, using the same dimensions and scan width. Any RuntimeException is wrapped by `ErrorReporter.wrapError`. The device-stop code in the array indexer now nulls `TwitchState.webcamFrame` where it used to null `cachedFrame`. So the frame that gets cleared and the frame that gets drawn should be the same field. Every read here needs to point at `webcamFrame`.

I am doing a straight rename and leaving the logic alone. That means the same recreate-or-redraw decision, the same zero offsets, and width used as the scan stride. One edge case stays exactly as it is: the caller probably has to make sure `webcamFrame` is non-null before calling. After the device stops, the field is null, so this method would fail on it, and I should check the call sites. Other references to `imageSource` and `cachedFrame` still need a look, to confirm they all move to `webcamFrame`. A test should check that a frame whose size differs from the current canvas causes the image to be recreated, and that a frame of the same size redraws the existing image in place.